PaymentIconButtonContent, the composable content for the payment icon button, is typed against opaque names: eI for what it implements, aI for its click callback, and us0.a as the value invoke returns. This is hard to read and does not line up with the standard Kotlin function types that the Compose APIs expect. It should use the standard Kotlin types, with the same behaviour, as the other composable content classes in this package are doing.

Right now the class implements eI, keeps its onClick as an aI, and its two-argument invoke casts the arguments to Composer and Number, takes the int value of the second, delegates, and returns us0.a. From how they are used, eI looks like a two-argument function type, aI a no-argument callback, and us0.a the unit value. That is only an inference, so I want to confirm it wherever those names are defined. Neighbouring classes such as SubscribeButtonLambda and AppUpdateDialogContent are moving to Function2, Function0 and Unit.INSTANCE, and this class should match them.

I am keeping the change to types only. The class will implement Function2, the field and constructor will take Function0, and invoke will return Unit.INSTANCE. The composable body, including its IconButtonKt call, stays as it is.

Every place that builds this class or reads onClick needs its aI references updated, probably at the call site that creates the payment button. A test should check that invoke returns Unit.INSTANCE and that clicking the button still runs the given callback.